Our Koin lookups from Java, such as CallHistoryAdapter's lazy ContactsNavigator and AnalyticsClient, build their class keys through a helper, g54.a, whose name says nothing. Readers cannot tell what key is passed. I want them to use the standard Kotlin class-reference conversion, so the code reads plainly and resolves the same instances as before.

Right now callInitiator and analytics in CallHistoryAdapter are lazies that fetch from the global root scope with get(g54.a(SomeType.class), null, null). Koin keys definitions by KClass, so g54.a probably turns a Java Class into a KClass. Its name is unclear, and every call site hides that intent. The simplest way to make it explicit is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the conversion the Kotlin compiler itself emits. I still need to check that g54.a does nothing more, such as caching or mapping, before I drop it. Keeping a renamed wrapper would only add another indirection.

The same pattern appears in ClickDispatcher, MenuTinter, SmsHelper, ShareChooser and MessageListAdapter. It covers both get and getOrNull, scope-component branches and parameterised lookups, so all of them switch together, each with the import added. The lookup arguments and null handling stay as they are.

A test should check that the lazies resolve the registered instances. It should also check that getOrNull still returns null for an unregistered type, for example MenuTinter with no Context bound.